MainActivityCollector should fit the same launch contract as the other home-screen tasks, which now run as suspend functions of a CoroutineScope. Each balance emission should go to the force-update check instead of edit mode, and a stale check should not keep running after a newer balance arrives.

Today MainActivityCollector has a plain suspend operator invoke with no arguments, and it collects activity.viewModel.balance with an EditMode collector. Its siblings (SectionsLoader, ClearIntentDelay, SessionRefresher and others) are moving to implement suspend (CoroutineScope) -> Unit, so this class has to override invoke taking the scope, or whatever launches it won't accept it. The scope parameter goes unused here, as it does in ClearIntentDelay.

For the body I'm switching the consumer to ForceUpdateCheck(activity, null), cast to suspend (Boolean) -> Unit. I'm using collectLatest rather than collect so that a new balance value cancels an in-flight check rather than queuing behind it, the same approach SectionsLoader takes for routes. Whether that cast holds depends on ForceUpdateCheck's actual type, which still needs a look, and so does what the null argument means. A test should confirm that a rapid second emission cancels the first handler and that invoke still suspends until the flow completes or is cancelled.